On the transfer-out submit screen, the distribution type passed in when the screen opens is ignored: it always starts as self-pick-up, with the logistics rows hidden, even when logistics or delivery was requested. Also, clearing the logistics company leaves its delete icon visible. The requested distribution type should be respected, and the delete icon should disappear once the company is cleared.

Right after queuing the warehouse request, the code hides llLogistics and llLogisticPay and forces distributionType to "D009001". Its own comment admits this overwrites whatever initUI chose from the DistributionType extra. So a caller asking for "D009002" or "D009003" always lands on self-pick-up. I'll guard that block: it resets to the self-pick-up default only when distributionType is neither of those two. Then initUI's choice survives, and the default still applies when no extra, or an unrecognised one, arrives. Comparing with TextUtils.equals covers a null distributionType. I'm keeping the reset in place rather than moving it into the warehouse callback, because it still has to act as the starting state whatever the response. I should confirm that initUI actually shows the logistics rows for those two values, because the guard no longer hides them.

Separately, the click handler for ivDelLogicCompany clears the text and logisticsId but then sets the icon to VISIBLE, so it should go GONE instead. Tests should open the screen with each extra and check the resulting distributionType and row visibility, and check that the icon hides after clearing.